After a rewarded video is shown, a second call to show it before the next ad loads replays the same ad object, even though a TTRewardVideoAd can only be shown once. A show with nothing fresh loaded should fail cleanly through the adapter with the usual "AD not ready now!" error. The replacement ad should still load after the close as it does today.

Right now showAd copies rewardVideoAd into a local and calls showRewardVideoAd on it whenever it is non-null, but nothing ever sets the field back to null. The field is only replaced when the reload that is posted after a close reaches onRewardVideoAdLoad. Between the first show and that load, a second showAd finds the old, already-used ad and shows it again instead of reporting that nothing is ready. The fix is to null the field inside the non-null branch, just before calling showRewardVideoAd. Because the local copy is taken first, the current ad still shows. Any later call falls into the existing else branch and reports onVideoAdFailed with "AD not ready now!". I could instead clear the field in the close callback, but that leaves the gap between show and close open. Clearing it at show time matches the fact that each ad shows only once.

The field's doc says the field is never cleared and the class comment says only that showAd reads it, so both need updating, and the else-branch comment should say "nothing loaded since the last show". The test should call showAd a second time right after dismissing. It should expect the failure event ahead of show, closed, and loaded, and still expect one close tracked for position "5".